Countdown timers in this view holder, and in several other screens, tick with a hard-coded 1000 literal. The same millisecond-per-second conversions are scattered across the app as magic numbers. They should use one shared definition so the intent is clear and the values stay consistent.

This view holder runs two timers, currentTimer and nextTimer. Each is a CountDownTimer built with the remaining time and a tick interval written as the bare literal 1000. The sibling backup holder writes it as 1000L, and other fragments use 1000, 60000 and 3600000 inline for ticks and for hour/minute/second splits. The number is correct, but nothing ties these copies together. DateFormatter already holds millisecond-splitting logic such as splitMillis, so I'll use its MILLIS_PER_SECOND constant and import DateFormatter here. A new constant in this class, or a local literal, would just repeat the scattering.

Behaviour must stay the same. The tick interval is still one second, and the cancel-before-restart logic and the currentRemaining > 0 and nextRemaining > 0 guards are left as they are. CountDownTimer takes a long interval. If MILLIS_PER_SECOND is an int, it widens, so either type compiles. I should still check its declared value is exactly 1000. A test should confirm that onTick still fires about once per second and that the display still counts down the same way.